The VIP plan adapters, including the mock one that shows placeholder plans, call the list view holder through unreadable single-letter methods and pass constructor arguments in an order that probably does not match the adapter library's QuickViewHolder. The adapters should use the holder's real, named API so they build against the library and stay readable. The mock rows must look exactly as they do now.

Today MockVipItemAdapter creates its holder with the parent first and the layout id second. In binding it clears tips_name, price_name and price_unit through b(id, null). It hides recommend_tag and save_amount as INVISIBLE and original_price as GONE through a(id). It shows selected_indicator only at position 0, and it writes that indicator on every bind so recycled rows drop VISIBLE. What a, b, c and d mean is unclear. The library's QuickViewHolder takes the layout id first and the parent second, and it names these calls getView, setText and setTextColor. I use those names here and in the sibling adapters VipItemAdapter, VipItemAdapterV4 and LanguageOcrAdapter. Other files change too, and TmAdapter also moves to new binding field names, so I still need to check that those match the layout ids.

Where the old code fetches a view and sets its visibility, I keep getView(...).setVisibility rather than switching to a boolean visibility helper of the kind d seems to be. recommend_tag and save_amount must stay INVISIBLE, not GONE, so the row keeps its space. setText has to accept null so the fields still clear. A test should bind positions 0 and 1 and check three things: the three texts are empty, the badge visibilities stay exactly INVISIBLE, INVISIBLE and GONE, and the indicator is VISIBLE only at position 0, including after recycling.